The custom-folder entries loaded from JSON are stored in fields whose names say nothing about their meaning. A folder path is kept in something called a package name, and the "all file types", "files only" and "files and subfolders, all" flags and the list of file types sit under generic UI-sounding names. Anyone reading the clean code can't tell what each entry means. I want these fields named for what they hold, with loading behaviour unchanged.

Right now the reader walks the JSON array and copies each object into a JunkGroup. "desc" goes to label, "path" to packageName, "isDir" to checked, "isAllFiletypes" to enabled, "isCustomtypes" to hidden, "isFilesonly" to movable, "isFilesAndSubs" to selectable and "isFilesAndSubsAll" to removable. A present "typeslist" array becomes items. Those names read like list-row state, not folder rules. So I'm renaming the JunkGroup fields that clearly carry folder meaning: packageName becomes path, enabled becomes includeAllFiles, movable becomes topLevelOnly, removable becomes includeSelf, and items becomes extensions. I'm updating the reader and the comment about the typeslist default to match. I'm leaving checked, hidden and selectable alone here because their meaning is less certain, and renaming them wrongly would be worse than a vague name.

The JSON keys stay the same. The declaration defaults carry over, with includeAllFiles and topLevelOnly still true. The null-typeslist cast behaviour is untouched, so loading should behave identically. Because JunkGroup is Serializable, renaming fields changes its serialized form. Any stored instances probably need a check. Every other reader of these fields across the project has to be renamed in the same step, or it won't compile. A test should load a small JSON array and assert each key lands on the renamed field. It should check that missing booleans read as false and a missing typeslist leaves extensions at its default, and that a JSON null typeslist still stops the load.